In the collected goods list, the per-item check box does nothing useful. Its icon never reflects whether the item is selected, and tapping it does not reliably register. "Select all" / "unselect all" also only affects items that were already toggled individually, so rows never touched stay unselected. Every row should show its own checked state, respond to taps, and be covered by select all.

In getView, CollectedGoodsAdapter binds the title, price and image but never touches the img_check view. Its icon therefore stays whatever the recycled view last had, and nothing routes its clicks to the adapter's onClick. checkAllOrUncheckGoods walks map.keySet(), so only positions that are already keys get updated. The old comment even says a position never put in the map stays absent, and an untouched row is never selected by select all. I'll bind img_check on every getView. I'll tag it with the position as a string, which probably matches how onClick reads the tag (that still needs a look), set the adapter as its listener, and choose ic_statu_check or ic_statu_un_check from map.get(position). A missing entry counts as unchecked.

I'll guard against a null img_check in case some layout lacks it. For select all, I'll loop from 0 to getCount() - 1 and put every position, rather than trusting whatever keys happen to exist. Tests should check that select all marks rows never tapped, that recycled rows show the right icon, and that null map entries render unchecked.